The bills-of-lading list loads its data in pages, but every request for a page, whether user BOLs or pending SI and VGM tasks and whether first page or "load more", asks for a fixed 10 items. The list screen works out paging from its own chunk sizes, so the two sides can disagree about how big a page is. When they do, the list can stop loading early or keep asking for more after the end. Every one of these requests should use the same page size the list screen uses, with BOLs and pending tasks each keeping their own size.

The presenter fetches paged data from `trackingManager` in several places. The refresh path under `BOL_USER` switches on `UserBolFilter`. For `PENDING_SI` and `PENDING_VGM` it calls `getPendingTasksSI(0, 10)` and `getPendingTasksVGM(0, 10)`. The date-filter branch calls `getUserBols(0, 10, ...)` over a window from now to 23:59:59 seven days ahead. The initial-load methods do the same: the user-BOL load, `getNewPendingSITasks` and `getNewPendingVGMTasks`. The load-more methods pass `currentItemsSize` as the offset and 10 as the count: `getMoreUserBols`, `getMorePendingTasksSI` and `getMorePendingTasksVGM`. In every case the page size is a bare literal.

The trouble is that the presenter does not own the paging decision. `BolsListFragment` holds `NR_BOLS_PER_CHUNCK` and `NR_PENDING_TASKS_PER_CHUNCK`. It probably uses them to decide when to trigger a load-more and whether a short page means the end of the data. If either constant is ever different from 10, the fragment and the presenter disagree. The fragment might wait for a full chunk it will never get, or treat a full page of 10 as partial and stop paging. Even while the numbers happen to match, the coupling is invisible, and a change on one side silently breaks the other.

One option is a private constant in the presenter. Another is to have the view pass the page size into each presenter call. A private constant still leaves two sources of truth. Passing the size through would change the `BolsListMvp` contract and every caller for no real gain. The fragment constants already exist and are public, so I will refer to them directly at every call site. That gives one definition per list type and touches only this file. The presenter already depends on the view side through the MVP contract, so a static reference to the fragment's constants does not add much coupling.

I have to keep the two kinds straight. The user-BOL calls (`getUserBols` in refresh and initial load, `getMoreUserBols`) take `NR_BOLS_PER_CHUNCK`. The SI and VGM calls, both first page and more, take `NR_PENDING_TASKS_PER_CHUNCK`. Mixing them up would bring back the same mismatch for one list only, which would be harder to notice. Offsets do not change: first pages start at 0 and load-more still starts at `currentItemsSize`. Offset paging stays consistent as long as every page for a given list uses the same size. That is exactly what one constant per list guarantees. The date window, the `take(1)` single-shot behaviour, and the loading and error handling all stay as they are.

Several comments still describe "a page of 10" or "next page of 10". After this they describe the current value rather than the source of the number. They should be read with that in mind, and reworded if the chunk sizes ever move away from 10. No other file needs changes, since the constants already live in the fragment. Still, I should check that each constant's visibility is public and that each holds the value the list screen's scroll logic actually compares against.

A test should mock `trackingManager` and check each entry point. First-page calls should pass offset 0, and load-more calls should pass the given `currentItemsSize`. BOL calls should pass `BolsListFragment.NR_BOLS_PER_CHUNCK` as the count, and SI and VGM calls should pass `NR_PENDING_TASKS_PER_CHUNCK`. That pins each call site to the right constant, so a later literal or a swapped constant fails the test.